On the settings screen, the "Log Out" entry appears but does nothing when tapped. Users have no way to sign out from settings. Tapping it should start the logout flow. Some button lists elsewhere in the app, such as OAuth app setup and wearable device setup, also render buttons with no label text.

In SettingsMainContent, the "Log Out" item is a bare Text with no click handling, so a tap on it is ignored. The screen already receives a SettingsActions stateProvider, and logout is probably driven through the LogoutStore's intents. The simplest fix is to make the Text clickable and send LogoutStore.LogoutIntent.ClickLogout through stateProvider.handleIntent. That keeps the screen free of logout logic and leaves confirmation or navigation to the store. I could wrap the item in a Button or a ListItem instead, but that would change how the row looks compared with its neighbours, so a clickable modifier is enough for now.

In SetupOAuthAppContent and WearableDeviceSetupStartContent, buttons built from a list pass an empty content lambda, so they show no label. Each should render Text(it.text). A test should check that tapping "Log Out" sends exactly the ClickLogout intent, and that those buttons show their text.